The maximum ghast soul level is written as a bare 5 in the level clamp of every soul entity and in GhastSoulEntity.setLevel. Raising the cap means hunting down each copy, and missing one silently leaves that soul stuck at the old limit. The cap should come from one shared definition.

Today each soul type clamps its level with Math.min(5, Math.max(1, getLevel())) before indexing its per-level tables. This happens in the water soul's owner-support tick and in the attack and heal paths of the fire, ice, lightning, wither, wind, poison, ender and healing souls. GhastSoulEntity.setLevel clamps the same way in the opposite order. The 5 is repeated everywhere with nothing tying the copies together. The component side already has a canonical cap, GhastSoulData.MAX_LEVEL, so I point every clamp at that instead of adding a new constant on the entity base class. Stored data and entity behavior then can't drift apart. In this file that means importing GhastSoulData and swapping the literal, leaving the lower bound of 1 as it is.

Behavior should not change as long as MAX_LEVEL is 5, but that still needs a check. The per-level arrays are indexed by the clamped level, so any future increase of MAX_LEVEL also requires extending each table to that size. A test should set levels of 0, MAX_LEVEL, and above MAX_LEVEL and confirm that each lookup stays in bounds.